The draggable floating buttons in MainActivity, the VIP entry (goVip) and the red-packet entry (linghongbao), can be dragged partly below the bottom of the screen. When the button's height differs from its width, the bottom limit is wrong. The button should stop exactly where its bottom edge meets the screen bottom, so it always stays fully visible and reachable.

In the touch handlers for goVip and linghongbao, each move adds the pointer delta to the view position. X and Y are then clamped. X goes to the range 0 to width minus the view's width. The top limit is 80. The bottom limit is height - getWidth(). That last bound is the bug. The vertical limit has to subtract the view's height. With width in its place, a view taller than it is wide can slide past the bottom. A view wider than it is tall stops short of the bottom. The comment above the clamp repeats the same mistake ("minus the view's width"), so I'll correct it too.

I'll replace getWidth() with getHeight() in both the comparison and the setY call, for both buttons. The X clamp stays as it is. Other screens probably copy this drag code. The floating views in ConversationActivity (gift_float, day7L) have the same pattern and need the same fix. A test should drag a non-square floating view far down and assert that its Y ends at height minus its measured height.